After a user edits their profile, the user record the app saves locally is the one from before the edit, not the one the server sent back. The saved copy then disagrees with the user held in memory. It should match the server's answer so the profile stays right across restarts. The password-reset flow should also be checked for a wrong verification code.

In `BaseActivity`, the success handler for a user update writes `KEY_USER` as `JSON.toJSONString(currentUser)` and only then assigns `currentUser = result.getData()`. So preferences always hold the user as it was before this update. This stays hidden when the two objects happen to be equal. After a password reset they are not, because the server keeps the password in its own form. I will serialize `result.getData()` directly. Moving the assignment above the write would also work, but writing the answer itself makes it plain that the server's copy is what gets stored.

The test should pin this down in the reset scenario, where the stale copy actually differs. After the reset, I open `MineActivity`, tap the first item and edit the name. I wait for "保存成功", then assert that the stored `KEY_USER` equals the JSON of `BaseActivity.currentUser`. While I'm in that flow, I also type "000000" first and expect "验证码错误". The screen must stay open until the real code from `server.sentCode` is entered. Only then is the final login with the new password checked.